The ECN web-service class is cluttered with leftover temporaries. Several sending routines copy the message string into a spare variable just to turn it into bytes. One boolean web-service call stores its parsed answer in a local only to return it on the next line. The vendor-code parameter of WS_TestaUltimaTransaccaoMSG is spelled CodEcnVenc, which doesn't match the "codecnvend" property it fills or the vendor code callers pass. I'd like this tidied so the code reads plainly, with no change to what is sent to the service or what the methods return. It belongs with the naming cleanup going on elsewhere in the app.

Each of the three routines that build and send a payload (the order, the price list and the receipt) declares a String ss at the top. Near the end it does ss = strMsg and then calls ss.getBytes() to get bmsg. The copy adds nothing, because strMsg is never touched afterwards. The extra name only makes a reader wonder whether ss could differ from strMsg. In the boolean SOAP call near WS_TestaUltimaTransaccaoMSG, a boolean ret is declared, assigned Boolean.parseBoolean(value) and then returned straight away. The vendor parameter of WS_TestaUltimaTransaccaoMSG is called CodEcnVenc and is passed into the PropertyInfo named "codecnvend". The spelling looks like a slip for "Vend" and doesn't match that property or the MainMod.CodEcnVendedor value the import screen passes in.

The fix is to drop ss and call strMsg.getBytes() directly in all three places. I'll return Boolean.parseBoolean(value) without the intermediate, remove the now-unused declarations, and rename the parameter to CodEcnVend in both its signature and its one use in pi1.setValue. I could keep the temporaries and just rename them, but that leaves two names for one value. A bigger restructuring of the send methods would mix behaviour risk into what should be a pure readability pass.

The important part is that nothing observable moves. The byte array is produced from the same string by the same call, so every payload is byte-for-byte what it was. The surrounding control flow stays as it is. In the order and receipt routines, r is still set to 0 and the web-service call still happens only when temlinhas is true. In the price routine, r still starts at -1 and the call is gated on temprecos. The boolean method keeps its parseBoolean semantics: only "true", ignoring case, gives true, and an empty or other answer gives false. Its catch block still prints the stack trace and returns false.

The rename is local. Java binds arguments by position, so callers such as the import screen's check for transaction "5022" are unaffected. The same cleanup is being applied in the printer library, the import form and the helper class, including the DowloadFile spelling, whose caller has to follow. Those belong to the same sweep rather than to this class. I should still grep for any reflective or string-based reference to the old parameter name, though I'd be surprised to find one.

A test should pin down the invariants rather than the refactor. For a fixed message string, the bytes handed to the web-service wrapper should equal strMsg.getBytes(). When no lines or rows exist, the methods should return false without calling the service. The "codecnvend" property should carry the first argument of WS_TestaUltimaTransaccaoMSG. The boolean call should map "True" to true and both an empty answer and an exception to false.